After deleting selected photos in the grid, the selection state stays tied to old item positions and the remaining items keep showing stale position-based state. Afterwards, no items should appear selected, and the remaining photos should display correctly for their new positions.

The delete path removes each selected photo from `photos` and calls `notifyItemRemoved` for it. It then checks whether only one item is left, in which case it fires `allItemsDeletedListener`, and finally hands the deleted ParseObjects to `deleteAllInBackground`. `selectedItems` is never cleared. Because it is keyed by position, after removal those positions point at different photos, or past the end of the list. That is how surviving photos can appear selected when they were never chosen. Also, `notifyItemRemoved` alone does not rebind the items that shifted, so any holder that caches its position, such as for selection or click handling, stays out of date.

I'll clear `selectedItems` once the removal loop finishes, then call `notifyItemRangeChanged(0, photos.size())` so every remaining holder rebinds with its new position. I could remap the selected positions instead, but the deleted items are exactly what was selected, so nothing meaningful is left to keep. Clearing comes before the `photos.size() == 1` check, so the all-deleted path also leaves no stale selection. Any selection-mode UI that reads the selection count probably needs a look, to make sure it resets too. A test should select several photos, delete them, and assert that the selection is empty and that every remaining holder is bound to its current position.